Action classes declared as AbstractAction<KernelService> (and UI actions as AsyncUIAction<MainFrontActivity>) still cast bService or bActivity back to their concrete type at every use. That clutters calls like requestService and hides type mistakes. The wanted outcome is the same behaviour without these casts, using the generic type directly.

In AndAddGmmberAction, which extends AbstractAction<KernelService>, both the group-info follow-up and the ECP_AnsAddGmmber request reach their fields through an explicit cast, ((KernelService)bService). That covers groupInfoAction, ioService, socketIoSession and socketFilter. Because the class already fixes the type parameter, the cast is probably redundant, since bService in the base class is likely typed by that parameter. I still need to confirm that in AbstractAction. The same pattern repeats across many actions, such as BindAction, AllocsAction, AutoUpdateAction and StoreAction, and across AsyncUIAction subclasses that cast bActivity to MainFrontActivity. I am cleaning them all up in one sweep.

I am dropping the casts rather than adding a typed getter or a local variable. A getter would duplicate what the generic field already gives, and a local variable adds a line per method for nothing. The behaviour must not change: the same arguments and the same getBindSerial() go to requestService, and SharedStatic.action_map.put(79, bundle) still runs before the send. A compile check across the project is the main test. Any action whose type parameter is not actually KernelService would fail to build, which is exactly what I want to catch.